The backup grid decides whether to append the media tip for types 503 to 506 by comparing the checked size against the module's "end time". In fact that field holds the checked files' size. The misleading name makes this logic hard to follow. The field should be named for what it actually stores, so the comparison reads correctly.

In BaseModule, the checked files' size is kept in a field called endTime. The setter for that size, setCheckedFilesSize, just forwards to setEndTime. So when BackupGridModuleAdapter compares mod.getCheckedSize() against mod.getEndTime(), it is really comparing against the checked files' size. Anyone reading the adapter would assume a timestamp is involved. The comment above the type check repeats that confusion.

I plan to rename the field itself to checkedFilesSize and give it a plain getter and setter, getCheckedFilesSize and setCheckedFilesSize. I also drop the forwarding setter and getEndTime/setEndTime, because keeping both names would preserve the ambiguity. The class comment and the adapter comment need updating to match. Behaviour should stay identical: the same value, the same != comparison, and the same default of 0. Other callers of getEndTime or setEndTime probably exist and still need a look, since they would no longer compile. A test should confirm that a size set through setCheckedFilesSize still suppresses or triggers the media tip exactly as before.